Several Swing dialog and table classes use names that say nothing, or say the wrong thing. Examples are obj, str0 to str4, a PropertyRequestMessage called email, and a selected AttributeEntry called selectedConfig. There are also redundant casts and shadowing locals. Clean up the naming so the code reads clearly, with no change in behavior.

In DeleteListener.actionPerformed I first copy the dialog field into a local called dialog, which shadows the field. The local adds nothing, since the field is final-ish state on the listener, so I drop it and let the code read the field directly. I also name the selected row's AttributeEntry selectedConfig, which is misleading because it is an attribute entry, not a config. I rename it selectedEntry. The logic stays the same: a negative selected row gives null, the view row still indexes rows directly, and the name lookup still sends -1 for an unknown name.

The same cleanup runs through the related files. In CompanyAttributeDialog.submit, obj becomes message, and the Component/Object casts in confirmClose go away along with the unused import. The str variables in ProfessionalTableModel and the loop and request names in EntryDialog get renamed too. Since these are pure renames, the existing delete and submit behavior tests should still pass unchanged. Compiling does not prove the dropped casts still pick the same showConfirmDialog overload, which I should confirm.